Some SMS step view models name their requests verifySms and resendSms, and they post the backend's answer on an SMS-result event stream. The common SMS step fragment only calls confirmCode and retry, so each of these view models has to bridge the two names by hand. We want such view models to plug into the common step directly, typed to their own track.

Today DomikCommonStepFragment drives the step through CommonStepViewModel. That interface has two calls: confirmCode(track, code), which checks the code, and retry(track), which sends a new code to the phone of the track. Both take a plain DomikTrack. The SMS step view models that already expose verifySms, resendSms and an EventLiveData<ApiResponse> of SMS results therefore don't fit without their own glue. I'll add a nested SmsContract<T : DomikTrack> that extends CommonStepViewModel. It declares smsResult, resendSms(T?) and verifySms(T?, code), and it supplies default overrides of confirmCode and retry that cast the track to T and delegate.

I'm doing this instead of renaming the view models' methods because other callers probably use the SMS names. A default-method bridge keeps a single implementation in each view model. The cast is unchecked, so a wrong track type would only fail later inside the view model, not at the cast. That is acceptable as long as the fragment is built for the same track type. A test should check that confirmCode reaches verifySms with the same track and code, and that retry reaches resendSms. Each view model that adopts the contract still needs to be checked for conflicting overrides of its own.